The `ro6` holder, which keeps Compose's SizeKt modifiers under the shrunk names, has no entry for `wrapContentHeight` with a chosen vertical alignment. Callers that want content wrapped to its height and aligned top, center or bottom have nothing to call. That entry is needed so these layouts build and place their content as intended.

Right now `ro6` exposes `fillMaxSize` as field `c` and a number of static forwards such as `g`, which hands `heightIn` on to `SizeModifiers`. Nothing in it wraps content height. The sibling `Sizes` object is getting a `wrapHeight` that keeps the alignment at its default, but the shrunk callers pass an explicit `Alignment.Vertical`. They probably get those values from the `q56` fields `w`, `x` and `y`. So I'm adding a static `o(modifier, alignment)` that calls the foundation extension `modifier.wrapContentHeight(alignment)` directly, because `SizeModifiers` has no forward for it.

It needs `@JvmStatic` like the other members so Java call sites can reach it. It also needs imports for `wrapContentHeight` and `Alignment`, and the header comment should mention `wrapContentHeight`. The unbounded flag stays at its default. A test should check that a child shorter than its incoming constraints is placed at the top, center or bottom according to the alignment passed in.